The click handlers in HomeFragment that open the add-post and add-voter screens are noisy. Each one calls Objects.requireNonNull on the fragment manager, and each names its transaction fragmentTransaction2 even though it is the only transaction in scope. The same clutter exists elsewhere in the app. I want these handlers to read plainly while navigation and back-stack behaviour stay exactly the same.

Today both click listeners in HomeFragment get the manager from getFragmentManager() and pass it to Objects.requireNonNull without keeping the result. They then build a transaction called fragmentTransaction2, replace nav_host_fragment with AddPostFragment or AddVoterFragment, add it to the back stack and commit. The explicit null check adds little. If the manager were null, calling beginTransaction on it would throw a NullPointerException on the very next line anyway. The only real loss is that the failure would no longer point straight at the requireNonNull call, and I accept that. The "2" suffix hints at a first transaction that does not exist. So I drop the check, rename the local to fragmentTransaction, and remove the java.util.Objects import once nothing in the file uses it. The replace, addToBackStack(null) and commit calls keep their arguments and order, so Back still returns to home.

The same cleanup applies to the image-source listeners for posts and voters. There, shadowing local `fragment` copies, unused request-code locals and a requireNonNull get removed, and their Fragment and Objects imports go with them. HomeActivity gets the same treatment: requireNonNull on HomeActivity.this can never fail, and the aBC and navigationView1 aliases are pointless. Nothing here needs a new test. The existing checks should still confirm that both buttons open their screens and that Back returns to home.